The streak screen's observable chain, which combines the driver profile with the streak data, has no thread scheduling. Its work and result delivery follow whatever thread the upstream happens to emit on. The streak fetch should run in the background, and its results should reach the UI-bound state on the main thread.

StreakViewModel builds a chain from profileManager.driverProfile converted with asObservable on the viewModelScope context. It zips that with streakDataDelegate.observeStreak(), keeps only the streak, and flattens it with switchMap. The chain goes to subscribeNetworkCallWithError, and its success callback writes mutableStreakData.value. Nothing in the chain sets subscribeOn or observeOn. The inner streak network work and the callback that sets the value therefore run on whichever thread emits. That is probably a background thread for the network part, and setting LiveData.value there would fail.

The project already has a subscribeOnIoObserveOnUi extension in app.settings.keys, so I'll import it and apply it after switchMap. Applying it there means the whole zipped upstream subscribes on IO and the result handler runs on the UI thread. Adding my own schedulers inline would duplicate that helper. I need to check whether subscribeNetworkCallWithError already applies schedulers, so they aren't set twice. A test with trampoline or test schedulers should confirm that mutableStreakData gets the latest streak result.